The host and client lobby scenes drive their whole flow through an integer field called "timer". It is not a timer. It holds which phase the scene is in: setup, interactive, or one of the shutdown paths. Both class comments have to explain this, and every check on the field reads as if it compared elapsed time. ServerScene also has a real counter, waitTicks, which makes the naming more confusing. I want the state field named for what it does, so the phase logic reads plainly. Lobby behaviour must not change.

In ServerScene the field steps through four values. In phase 0, refresh registers the host, builds the player list and moves to 1. In phase 1, touches can arm Ready, and refresh switches to mode 6 once timerLabel reaches state 2. Starting shutdown broadcasts a message, signals the multicast server and moves to 2. Phase 2 counts waitTicks up to 5, then starts the label fade and moves to 3. Phase 3 stops the multicast server once the label finishes. exit sends message 8 only when the field is neither 2 nor 3. ClientScene follows the same pattern, with phase 2 leaving to mode 2 and phase 3 leaving to mode 5. The name "timer" sits next to waitTicks and timerLabel, which really are time-related, so a reader can easily take the phase value for a countdown.

I'm going to rename the field to phase and leave every comparison and assignment as it is. I could wrap the values in named constants or an enum, and the numbers arguably deserve that. But that reshapes the state machine and touches the numeric checks in exit and onTouch. A straight rename keeps the behaviour identical and makes review trivial. Once the name says what it is, the class comments no longer need to explain it, so I'll trim them.

The field is probably declared in BaseScene, so that declaration and any other scene subclass that reads or writes it have to change together. I still need to search the whole project for uses. Tests should confirm that each scene's phase progression is unchanged, and that exit in ServerScene still sends message 8 in phases 0 and 1 and skips it in phases 2 and 3.